The shorts pager only works inside ShortVideoActivity, the screen opened from shared links. Each page reaches its player, cache, downloader and pager state by casting its view's context to that activity. When the same pager is shown in the shorts screen of the bottom menu, which is a fragment, the page context is not that activity. The cast then throws a ClassCastException, so the bottom-menu shorts crash or cannot play. Both screens should play short videos the same way. Each page should share its own screen's single player and state, whichever screen hosts it.

Right now ShortVideoPagerAdapter.ShortVideoViewHolder gets its player through a getter that casts itemView.context to ShortVideoActivity. Binding uses the same cast to observe pagerLastItem and isPlayPause, with the activity as the lifecycle owner. The back icon casts the same way to call onBackPressed. ShortVideoFragment already owns its own player, pagerLastItem, isPlayPause, downloader and cacheDataSourceFactory with the same meanings. Its pages still run under a host activity that is not ShortVideoActivity, so every one of those casts fails there. The adapter is tied to one concrete screen even though a second screen has everything it needs.

I plan to describe what a page needs from its screen as a small interface. It will hold the shared ExoPlayer, the two LiveData values, the HlsDownloader and the CacheDataSource.Factory. I'll make it extend LifecycleOwner so the holder can pass the host straight to observe(). Both ShortVideoActivity and ShortVideoFragment implement it, and their existing members become overrides. The holder takes the host in its constructor instead of digging it out of the context. I considered casting to a common base class instead, but that still depends on what the view's context happens to be, and a fragment is never the context. Passing the host in makes the dependency explicit. For a fragment, observing with the fragment as owner matches its lifecycle. Using viewLifecycleOwner might be tighter, and I should check whether the fragment's pages outlive its view.

The back icon only needs an activity, so casting to FragmentActivity is enough in both cases. Whoever creates the view holders, probably onCreateViewHolder in the adapter and the fragment-side adapter, now has to supply a host. That construction code and the adapter's creation sites in both screens need updating, and other places that cast to ShortVideoActivity need a look.

A test should open the shorts bottom menu and check that the pager shows a page without crashing. It should also check that the current page attaches to the fragment's player, for example that the player ends up preparing or playing. The shared-link activity path should keep working as before.